The repository factory classes refer to their dependency-injection contract and null check through unclear names like a.a.b_2 and a.a.d.a, and they carry a bridging b() method. That makes them hard to read and maintain. They should use the named Dagger Factory and Preconditions types directly, with get() as the only provision method.

Today AlbumRepositoryFactory implements a.a.b_2<AlbumRepository>. Its get() wraps module.provideAlbumRepository() in a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(). It is unclear what those names stand for, but the shape matches Dagger's Factory and Preconditions.checkNotNull. So I can implement dagger.internal.Factory<AlbumRepository>, import Preconditions, and call checkNotNull with the same message.

Once the class implements the real Factory, which is a javax.inject.Provider, get() already satisfies the interface. The b() override would then be an @Override of nothing and fail to compile, so it has to go. I am not keeping a shim, because callers should use get().

The same rewrite applies to the sibling factories. It also applies to anything that calls b() on a provider: AlbumPresenterFactory does this and must switch to get(). Anything else that calls b() still needs a look.

A test should check that get() returns the module's repository, and that it throws with that exact message when the module returns null.